The Settings screen crashes when the server answers one of its requests with an HTTP error status. This happens when downloading checkpoint data, refreshing the counters, uploading multi-QR scans and loading the gate list. It also crashes when a downloaded update names an attendee whose badge was never stored on the device. In these cases the app should behave as it already does for a failed request, and an update for an unknown attendee should simply be ignored. Staff rely on this screen at event gates, so a bad server reply must not take the app down.

Each Retrofit callback in Settings goes straight to response.body().getStatus() in onResponse. Retrofit still calls onResponse for an HTTP error status, but it leaves body() null, so every one of these handlers throws a NullPointerException. For the checkpoint download, the counter refresh and the gate list, that happens on the first body access after progressDialog.dismiss(). The multi-QR upload has a second problem: when the status is not "1" it never dismisses its progress dialog, so the dialog stays up with nothing behind it.

The simplest consistent fix is to treat a missing body as a failure and hand it to the callback's own onFailure(call, null). That reuses whatever that handler already does, presumably dismissing the dialog and showing an error, so I don't write a second error path. I would rather do this than wrap the handlers in try/catch, which would also hide real bugs in how rows are applied. In the three handlers that need it, the check has to come before progressDialog.dismiss() and before the gate clearing, so an HTTP error does not wipe the stored gates. For the multi-QR upload I fold the null check into the status condition and send every other outcome to onFailure. That also fixes the dialog left open on a status that isn't "1", which I think is the intended behaviour. I still need to check that each onFailure copes with a null Throwable, for example if it logs t.getMessage().

The second crash is in the updated-data loop. The lookup by attendee_id through findFirst() returns null when the badge isn't stored locally, and toEdit.setStatus then throws inside an open transaction. Skipping the entry with continue before beginTransaction keeps transactions balanced, and the other updates still apply. The same guards belong in ScanFragment's refresh and master-badge path, and in the sign-in and server-scan screens.

For tests, the harness should let the server answer errors, by pointing the app at a path it does not serve, and should be able to drop a badge from the local store. Tests should show that each Settings action survives an error reply, with the dialog dismissed and stored gates left untouched. They should also show that an update naming a forgotten attendee leaves the other updates applied.